The maximum degree result panel in the network editor is only a skeleton. Its title is a placeholder, it shows nothing, and its getters return null and 0. So after a maximum degree analysis, the user sees no degree type, no highest degree value and no list of matching nodes. The panel should show these the same way the other analysis result panels do, and it should keep its inputs so callers can read them back.

Right now MaxDegResultPanel extends InformationPanel. It passes the literal "MaxDegResultPanel" as its title and throws away all of its constructor arguments except rootFrame. getNodeArray returns null and getDegreeType returns 0, so anything that asks the panel what it displays gets nothing useful back. The sibling result panels (reaching-to, reachable-from, max flow, all paths, nearest neighbor) are moving onto AnalysisResultPanel. That base class takes the compute time and offers addField and addElementComboBox, so I'll follow that pattern rather than build Swing components by hand in this class.

I'll store nodes and degreeType so the getters return them. Then I'll add fields for the degree type, the maximum degree and the node count, plus a node combo box. I compare against NetworkManager.IN_DEGREE and OUT_DEGREE and treat anything else as plain degree. That lets me both label the type and pick getInDegree, getOutDegree or getDegree on nodes[0]. Every returned node should share the maximum degree, so taking the value from the first node is enough. An empty array would fail on nodes[0], so whether findMaxDegreeNodes can return an empty or null array still needs a look. A test should check the label and value for each of the three degree types, and that the getters return exactly the inputs.